The address and pickup callbacks in SelectPickupAndAddressListener and its implementers use parameter names like mShopAddressEntity and mSelfPickupEntity. The "m" prefix reads like a member field, which is misleading for a parameter. Rename these parameters consistently across all implementers and related presenter methods, with no change in behaviour.

In OneNewsOneShopProductDetailActivity, onSelectAddress and onSelectPickup take parameters named mShopAddressEntity and mSelfPickupEntity. Each compares the incoming id with curAddressId or curPickupPointId and, only if it differs, stores it and then calls updateGenerateConfirmOrder. The "m" prefix is the member-field convention, so a reader may think these are fields of the activity when they are plain parameters. I'll rename them to address and pickup. The comparison, the assignment and the single call to updateGenerateConfirmOrder stay exactly as they are.

Kotlin warns when an override uses different parameter names from the interface, because named-argument calls could break. So I'll rename the parameters in SelectPickupAndAddressListener itself and in every implementer at the same time. Those implementers are the VIP more-product, VIP list and business more-product activities, and OrderPopupJoin. The addAddress, updateAddress and deleteAddress methods in the address-list presenter use the same pattern, so I'll align them too. Any named-argument call sites still need a search. No new test is needed. Existing behaviour should simply be unchanged: the order is re-requested only when the id differs.